The user viewmodel still imports the old support-library lifecycle classes (android.arch.lifecycle) and the old package for WebAPIResponse. The project is moving to AndroidX lifecycle and to a relocated data.models package, so this file no longer lines up with the rest and needs to follow.

This viewmodel in com.dornera.mainSDK.viewmodels.user imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle, and WebAPIResponse from com.dornera.mainSDK.models.network. The other viewmodels, such as the events and messages ones, are being moved to androidx.lifecycle and to com.dornera.mainSDK.data.models.network.WebAPIResponse. If this file keeps the old paths, it probably stops compiling once the support artifacts and the old package are gone. So I only swap the imports. The class names are the same, so the body should need no change.

I leave the Badge import on com.dornera.mainSDK.models.user for now. The messages file still imports FAQItem and FAQType from the old models package, so the move looks gradual, type by type. I still need to check where Badge lives today. The real check is a clean build. I would also run any existing test that watches this viewmodel's LiveData, to confirm observers still fire under AndroidX.